When a user submits a new social search, the pull-to-refresh result list can show the wrong paging labels, and it may not be visible at all. Each new search should show the result list with the "pull from bottom to load more" labels, so paging through results reads correctly.

Right now onQueryTextSubmit resets mSearchUrl to WRIST_SEARCH_SOCIAL_PATH, clears mFriends, notifies the adapter and reattaches the refresh listener before calling searchSocial. It never touches the loading layout's text, so whatever labels the list last carried stay in place. It also never makes mResultListView visible. If something else in the screen probably hides the list or changes its labels, a fresh search starts in a stale state. Everything that a new search depends on should be set up in one place, at submit time.

So I'll set the pull, refreshing and release labels through getLoadingLayoutProxy() using the pull_to_refresh_from_bottom strings, and set the list to VISIBLE before searchSocial. SocialMemberRankFragment has the same submit handler minus the adapter notify, so it gets the same change. I'll also widen the comment about starting over. A test should submit twice and check that the labels and the list's visibility are correct each time.